When a user opens one of their saved searches, the results screen ignores the search that was restored from the saved-search list. It runs whatever the filter session currently holds, so the user can see the wrong ads, for example all ads instead of the saved criteria. Opening a saved search should list exactly that search, the way a deep link already does. After the user changes filters, their edits should take over as they do now.

Today `buildSearchParams` uses the legacy `searchParameters` only when the host activity's intent carries `deepLinkStartUp` set to true. Otherwise it falls back to `SearchResultsListingFragmentFilters(searchSession)`. A saved search is probably restored into those same legacy fields by the saved-search list, but without that extra the fragment reads the filter session, which doesn't reflect the saved search. I'll accept either extra, `deepLinkStartUp` or `fromSavedSearches`, in the same `takeIf` condition. Adding a second intent extra to check is the smallest fix. Copying the saved search into the filter session would touch far more code. I'm assuming the saved-search screen actually puts `fromSavedSearches` on the intent, and I still need to confirm that where it starts this activity.

The other half is handing control back. In `onActivityResult`, request code 900 (back from the filters) already strips `deepLinkStartUp` so the filter session wins from then on. `fromSavedSearches` has to be removed there too, or the user's filter edits would keep being ignored. A test should open results from a saved search and check that the listed ads match it. It should then return from the filters and check that the session's values are used.